The chat listener interface has a generic method name that says nothing about its purpose, even though it only ever receives the agent's name for the chat title. ScriptHandler also assumes one concrete listener class and casts to it, so any other listener would crash. The listener's purpose should read clearly, and any listener implementation should work.

Today ScriptHandler parses each script element, reads "cmd", and for SLNK and CQST pulls out nikeName or companyName. It then casts ScriptDispatcher.listener to ChatInputSaver and calls saveInputText. The cast only works because, as a comment says, the registered listener is always a ChatInputSaver. Any other ChatListener would throw a ClassCastException here. The name "saveInputText" and the "Input" accessor names on KFChatActivity also hide the real job, which is to replace the toolbar title with the agent's name. I will rename the interface method to saveTitle, rename the saver class to ChatTitleSaver, and rename the KFChatActivity accessors to match. ScriptHandler can then call the interface method directly, with no cast and no import of the concrete class.

I keep the single static listener and its null check, and the order stays the same: nickname first, then companyName. While I'm in the loop, I'll fold the split declaration of cmd into one line. Other users of the old names, such as the saver class itself, still need a look. A test should register a plain ChatListener stub and check that it receives the nickname, or the companyName when the nickname is empty, with no exception.